Tapping "Sí, cancelar" in the sponsorship cancel dialog does nothing useful today, because the handler is an unimplemented stub. Confirming the dialog should cancel that sponsorship on the server and update the list to show the new status. If the request fails, the user should see a readable Spanish error message. While the request is running, the dialog must not send a second cancellation.

Right now `loadSponsorship` is a `TODO` stub, and its doc comment calls it a loader. In practice it runs behind the cancel dialog's confirm button, and the dialog closes once it finishes. The three states it receives mean three things. The first holds the busy flag, the second the `SuccessState` holding the list, and the third the message. I'll cast each state to its type and fetch `sponsorshipApi` and the access token from `SyncStateKt`. If either is missing I return quietly, unlike `DonationTask`, which sets an error state when there is no session. If the busy flag is already set I also return, which guards against a double tap.

On success I call `cancelSponsorship`, swap the returned sponsorship into the list with `withSponsorship`, and clear the message. `CancellationException` has to be rethrown so coroutine cancellation still works. Any other exception becomes a `userMessage` with a Spanish fallback, the same pattern as `DonationTask`. Busy resets in `finally`. I'll also rewrite the doc comment. Tests should cover four things: a double call sends only one request, the list entry gets replaced, a failure sets the message, and busy is false in every outcome.